The stock detail screen shows wrong or missing figures. Rows whose HairCut, valuation or opening/market value fields come back empty or as "null" are not defaulted to zero, so their parse fails and the whole load is lost. The POA stock totals at the bottom also break when the stored per-row values carry display formatting. When a refresh and a normal load overlap, the running totals can be mixed up. I want empty or null fields shown as zero, correct totals, and the same result whichever load path runs.

testMethod walks the "GT" rows, builds a StockM per row into lstStock, and keeps running totals. The comment says the totals restart at zero on each call because both the refresh path and the normal path can run the parse. For each optional field (HairCut, Logical_x0020_Valuation, CollateralValuation, Opening Value, Opening Value WH, Market Value WH, Poa_x0020_Valuation) it checks whether the value is blank and otherwise formats Double.parseDouble of it. When it finishes with a non-empty list it sends message 1 to handler, which fills the adapter.

The blank checks can never be true. Each one joins equals(""), equals("null") and equals(null) with &&, and no string is both empty and "null". So an empty or "null" value always drops to the else branch, and Double.parseDouble throws there. The outer catch only calls trackException, so the rest of the rows are lost and message 1 is never sent. The strPoaVal check has the same fault, null && equals("null"). The fix is to join each check with ||, so any one blank form gives the zero default ("0.0000" for HairCut, "0.00" for the valuations, "0" for StkValn). The equals(null) term is always false. With || it does no harm, so I leave it in. For strPoaVal, || also short-circuits on a real null.

Running the parse from two paths is the next risk. Both paths reset the same totals and append to the same list, so if they overlap the totals and lstStock interleave. The smallest guard is to make testMethod synchronized, so one parse finishes before the next begins. The lock is the object that owns the method. I still need to check that both paths call through that same object. If they use different instances, this lock does not serialize them, and the lock would have to move to something shared.

For the completion signal, I want message 1 posted through a Handler on Looper.getMainLooper(), so the notification comes from the main thread whichever thread ran the parse. Message 1 is meant to be handled on the main thread. I should confirm that handler itself is bound to the main looper, because posting from the main thread does not change where its messages are handled.

The totals loop later in the file sums getPoaStk, getLogStk and getCollaStk with Double.parseDouble. The comment says the sum is built from the shown, rounded values. Those strings are probably produced by a formatter, and any grouping separator or locale form makes Double.parseDouble throw. Parsing them back with the same format object (format.parse(...).doubleValue()) reads the text in the form it was written, which is better than stripping characters by hand. I still need to check that these fields are actually written with format and not hairCutFormat or raw text. format.parse throws a checked ParseException, so the enclosing method needs a catch or a throws clause for it. That needs a look.

Tests should pin down these cases. A row with HairCut "", "null" or a number gives "0.0000", "0.0000" and the formatted value. The same holds for each valuation field with "0.00". A response with one blank field still fills the whole list and sends message 1. The totals over values such as "1.50" and "2.25" show "3.7500", and values with grouping separators also sum correctly. Two overlapping parse calls should leave one consistent set of totals and no doubled rows.